When no menu password has been saved, the menu password screen accepts the last four digits of the TPN as the default. That is now too short. The default should be the last six digits of the TPN, and four digits should no longer be accepted.

When there is no stored preference, the code reads the TPN from textViewTpn, strips the "TPN : " prefix and trims it. It then takes `tpnNumber.substring(tpnNumber.length() - 4)` and compares that to txtPassword with equalsIgnoreCase. To change the default I only need the substring to take the last six characters, and I'll update the comment to match. I'm leaving the stored-preference path alone, because only the no-preference fallback is meant to change.

A TPN shorter than six characters now makes substring throw where a four-character TPN used to pass. The call is inside the existing try, but I still need to check what the catch does, so a short TPN fails cleanly instead of leaving the screen in an odd state. The log label "TPN 4 pref" is now misleading and probably worth correcting. Any input length limit or hint on the password field may still allow only four digits and needs a look. A test should check that, with no stored preference, the last six TPN digits are accepted and the last four are rejected.